The blog list misbehaves in a few ways. When a row is reused for an item whose title is missing, empty or can't be parsed, it still shows the previous item's text, color and size. A title whose color string Android can't parse crashes the list while it binds. Tapping an item with no blog id or no title can also crash. Each row should show only its own item's styling and fall back to the normal title look otherwise. A bad color should just keep the default color, and taps on incomplete items should be ignored.

In the blog view holder's bind path, the title is styled only when the title is non-empty and `parseTextStyle` returns a holder with text, color and size all present. Only then do we call `setText`, `setTextColor` with `Color.parseColor`, and the text-size call. Nothing sets the title on any other path. Because RecyclerView reuses holders, a row that once showed a styled title keeps that text, color and size when it is rebound to an item that doesn't qualify. Also, `Color.parseColor` throws `IllegalArgumentException` for strings it rejects, and nothing catches it, so binding blows up. The comment above the check even says so.

My fix is to reset the title at the start of every bind: empty text, the default colors and the default size. Then I apply styling on top. I'll capture the defaults once in the `BlogViewHolder` constructor from the inflated view, using `getTextColors()` as a `ColorStateList` and `getTextSize()`. That is better than hard-coding a color or size, because the layout's own values, including state-based colors, come back exactly. `getTextSize()` returns pixels, so the reset has to use `TypedValue.COMPLEX_UNIT_PX`. Using the sp unit the styled path uses would scale the default a second time. For the color, I'll wrap the parse in a try/catch rather than pre-validating the string, since the parser itself is the authority on what it accepts. When parsing fails, the text and size still apply and only the color stays at the default. I'll update the comment to match.

The click listener checks `item.getBlogId() != -1`. The id is probably a boxed value, so a null id would throw on unboxing. The handler then parses the title again, which probably breaks on a null title. I'll guard against a null id and a null title before doing anything else. Other callers of `parseTextStyle` may need a look for the same null assumptions.

Tests should bind a holder to a styled item and then rebind it to an item with a null title. The second bind should give empty text, the original color list and the original pixel size. A title with an unparseable color should bind without throwing and keep the default color, while text and size still apply. Clicks on items with a null id, an id of -1 or a null title should never reach `blogListener` and should not crash.